The quantity card model no longer builds against the current venue card layout. The layout's view ids have changed, so the model's references to the generated binding properties (nameText, titleText, descriptionText, ratingText, coverImage, badgeImage) point at properties that no longer exist. Several model properties also need JVM accessor names that fit alongside the Epoxy-generated model class. The card should compile again and behave exactly as before: name, optional description, dollar price, quantity, and increment and decrement taps.

The bind method in QuantityModel builds a VenueCardBinding from the holder's container view. It sets the name, hides the description row when desc is empty, shows the price with a literal leading dollar sign, and shows the quantity. One image proposes quantity + 1 and the other proposes quantity - 1, but does nothing when quantity is already 1. All of this goes through binding properties whose ids have since been renamed in the layout, so the generated binding now exposes txtName, txtState, txtValue, txtRange, imgCard and imgDelivery. The fix is to map each old reference to its new counterpart in the same order, with no change in logic. The other models and dialogs that moved to new binding names had the same kind of rename.

The second part is accessor naming. Kotlin properties name, price and quantity produce setName, setPrice, getQuantity and setQuantity. These probably clash with, or fail to line up with, what the Epoxy-generated subclass and other callers expect. LoyaltyEpoxyModel (updateVenue) and the payment source model (updatePaymentSource) solve this with @set:JvmName. I'll follow that pattern here: updateName, updatePrice, and getQty/setQty for quantity. I still need to check how the generated QuantityModel_ and any Java callers reach these members, so the new names actually resolve.

No behaviour should shift. A test or manual check should confirm that an empty desc hides the state text, that a price of 4.50 renders "$4.50", and that tapping decrement at quantity 1 never calls qtyListener.